Calls to the logging utility pass bare numeric levels such as 0, 1 and 2, cast to byte. A reader cannot tell which level means info, error or debug without opening the logger. The DANFE PDF generation code and the SAT communication code should state their log level by name. What gets written, and to which file, should stay exactly the same.

When PDF generation is on and the sale is not SAT, the DANFE code logs the start and end of PDF generation with `(byte) 2`. It logs "Falha ao gerar PDF" with `(byte) 1`, both when `danfe.erros.getErro()` is set and when an exception is caught. The SAT code does the same: socket send/receive and the `ModeloSAT` status and update calls use 2, and `ILibVmxSat` uses 0 for its Env/Ret lines. The message text shows what the numbers mean: 2 is debug, 1 is error, 0 is info. I will give `LogUtil` named byte constants, `LOG_DEBUG`, `LOG_ERROR` and `LOG_INFO`, and use them at these call sites.

I am keeping plain byte constants rather than an enum. An enum would change the `gerarLog` signature and force every caller to change in the same step. With constants, the existing method stays as it is. The values must be exactly 2, 1 and 0, or filtering and output will silently change. I still need to check whether any existing level names in `LogUtil` clash with these. Other call sites probably still pass literals, so I should search for `(byte)` arguments to `gerarLog` across the project. A small test should check the three constant values, and that a DANFE failure still logs at the error level to `Transacao.log`.